Icon-only buttons in MenuButton (and the similar ImageButton) set their empty text through a needlessly convoluted expression instead of a plain empty string. This makes the intent hard to read. The buttons should keep exactly the same behaviour, with the empty text written simply.

In the MenuButton constructor that takes an Icon, and where a button gets a ButtonIcon wrapper and has its text cleared, the empty text is built with String.copyValueOf("".toCharArray(), 0, 0). That call copies zero characters from an empty array and yields a string equal to "". It is a roundabout spelling of the empty string that makes a reader stop and wonder whether some special instance is meant. Nothing in the surrounding code compares by identity, as far as these lines go, so the literal "" carries the same meaning for super(...) and setText(...).

I am replacing both places with "", and doing the same in ImageButton's constructor so the two classes match. Behaviour does not change. The setIcon call and the null-icon branch stay as they are. A test would only need to confirm that an icon-only MenuButton reports getText() equal to "" after construction and after the icon wrapping.